The create-trackable-link screen's view model has fallen out of step with the rest of the library. Its date helpers use time-span constructions that no longer fit how the rest of the code handles durations. The request model it builds uses a parameter name that the updated model no longer has, so the screen does not build. Separately, converting a picked date back into a "days from now" value gives nonsense instead of a fractional number of days. The screen needs to build again, and relative day values must be correct, for example one and a half days giving 1.5, because they drive link auto-disable and "not opened until" settings.

Right now minDateUnix and the relative-to-absolute conversion in the settings update add days with TimeSpan.fromDays over a Double built from the integer part of the relative value. That works, but klock's `days` extension on Int says the same thing more directly. Switching to it lets me drop the TimeSpan.fromDays calls here. The truncation with toInt stays as it is: the comment says 2.7 lands exactly two days from now while 2.7 itself is kept in relativeUntil, so I keep that behaviour.

The real bug is in getRelativeUntil. It builds a DateTimeSpan from a millisecond difference narrowed to Int, and subtracts DateTime.now().milliseconds. That property is probably the millisecond-of-second component, not the unix time, so the difference is close to the raw unix timestamp. Narrowing to Int can overflow for anything past roughly 24 days. Reading days off a DateTimeSpan also probably does not give a plain fraction. The doc comment promises 1.5 for a day and a half and a negative value for past dates. So I compute the difference against DateTime.nowUnixLong() as a Long, turn it into a Double of milliseconds, and wrap it in a TimeSpan, whose days property is fractional and keeps the sign. Once nothing else uses DateTimeSpan, its import can go.

The CreateTrackableLink built on save passes annotationSettings = null, but the model now expects flipbook there. Other repositories are renaming setting fields and call parameters at the same time, such as isEnabled, relativeUntil and dateUnix, and getTrackableLinksRequest. I should still check that the CreateTrackableLink constructor really takes flipbook, and that null is what the save path wants.

Tests should pin getRelativeUntil: now plus 36 hours gives about 1.5, a date in the past gives a negative value, and a date about 60 days out gives about 60 with no overflow. They should also check that minDateUnix equals tomorrow's start of day, and that a relative value of 2.7 produces a date exactly two days after today's start while relativeUntil stays 2.7.